When the launcher starts the app in its Robolectric host, it prints the on-screen texts and saves a screenshot, but any toast the activity raises is never reported. The first-launch toast message should show up in the printed output so anyone running the app can see it.

Launcher builds the manifest's launcher activity, idles the main looper, walks the decor view with printTexts, then draws the root into a bitmap and writes target/screen.png. Toasts do not live in the activity's view hierarchy, so printTexts never reaches them, and the screenshot is drawn only from the decor view, so a toast does not appear there either. The main activity probably shows a toast at startup; the new ActivityMainTest expects R.string.Toaster_1 as the latest toast. That message is invisible to anyone who runs the launcher.

I will ask ShadowToast for the text of the latest toast after idling the looper and after printing the texts. If it is non-null, I print it with a "toast: " prefix. When no toast was shown I print nothing, rather than a "null" line. This reports only the latest toast, not every toast, which is enough for a single startup message.